Changing the language on the login screen relaunches LoginActivity instead of just closing it. The sign-in helper in our test base silently skips past these extra relaunches. The helper should expect exactly one screen started after login, the home screen, so the tests catch any stray relaunch.

Today signIn in AppTest waits for the login activity to finish. It then loops on getNextStartedActivity until it finds an intent whose component is not LoginActivity. That loop exists because LoginActivity.setLocale finishes itself and then starts a fresh LoginActivity. So the helper quietly tolerates and discards those self-relaunches. It also hides any other unexpected start, and if the queue runs dry the loop dereferences a null intent.

Since setLocale is being changed to only finish, login should start exactly one activity. I'll take the first started intent as home and assert that the next call returns null. That pins the behaviour down, and any regression that re-adds a relaunch now fails loudly instead of being skipped. I keep building the activity by the class name from the intent. Every test that signs in now checks this, probably including locale-switching flows, so those should still be run to confirm nothing else starts an extra activity during login.